The mapper classes in this package each implement a nested `Functions.ThrowingFunction` interface, and the package also has a `TaskFunctions` holder with its own copy. These mappers should implement one shared throwing-function contract, or RxJava's `Function` where they feed Rx chains, so the duplicated interfaces can be dropped.

Right now `VtoDetailMapper2` implements `Functions.ThrowingFunction` and its factory `createVtoDetailMapper` returns that type. It wraps a `VtoDetail.PaletteDetail` and builds pattern info for each `SubItemInfo` input. The nested interface is one of several near-identical function types in the package. I am moving every mapper onto either the shared `util.function.ThrowingFunction` or `io.reactivex.functions.Function`. For this class I pick `ThrowingFunction`, not the Rx type. The sibling `VtoDetailMapper` switches to Rx `Function`, so the choice depends on where each mapper is consumed. I believe this one is used in non-Rx task code, but I still need to confirm that at the call sites.

The change is only a type swap: the import, the `implements` clause and the factory's return type. The constructor, the `detail` field and the apply body stay as they are. That works only if `util.function.ThrowingFunction` has the same method name and throws clause as the old nested interface, and I still need to check that. Every caller of `createVtoDetailMapper` that stores the result as `Functions.ThrowingFunction` has to be updated too. A test should build the mapper from a `PaletteDetail`, apply it to a `SubItemInfo`, and check the result matches the current output.